The image-compression helper in CompreImgUtils uses cryptic local names (hh, ww, be) for its target dimensions and decode sample factor. This makes the scaling logic hard to read and review. Give them descriptive names, with decoding behaviour exactly unchanged.

The method first reads the bitmap bounds, then clears inJustDecodeBounds. It compares the outWidth and outHeight against a target of 800 high and 480 wide. For a landscape image wider than 480 it divides the width by 480. For a portrait image taller than 800 it divides outHeight by 800. The result goes into inSampleSize, falling back to 1 if it is not positive, before decoding picPath. The locals hh, ww and be say nothing about their role; only the Chinese comments hint at it. I'll rename them to targetHeight, targetWidth and sampleSize.

This is purely a rename. I won't touch the comparisons, the integer truncation, the outHeight read in the portrait branch, or the square-image case where neither branch fires and the size stays 1. Those would be behaviour changes and belong in separate work. Nothing outside this method references these locals. A test, if any, should confirm the same inSampleSize for landscape, portrait and square inputs.